The callbacks and listeners behind the buy-confirmation screen, and a few login and logout callbacks, name their parameters paramConfimBuyActivity, paramFreeListModel, paramInt, paramString and paramObject. These names say nothing about what the values are, so the coupon-list and fee logic is harder to read and review than it needs to be. Each parameter should get a name that says what it holds. Behaviour must not change at all.

ConfimBuyFreeListCallback shows the coupon section only when the list from getLIST() has at least one entry and activity.mRate is above 0.0F. It then stores the list in mList, builds a FreeCouponAdapter, and preselects the first coupon. onSuccess casts the response to FreeListModel and passes it to bindFreeList. onFailure does nothing. The logic is fine. The problem is the parameter names: a reader has to work out from usage that paramInt is an error code and paramString a message. So I will rename each parameter after its role: activity, model, code and msg, response. Every use in the method body changes with it.

The constructor parameter becomes activity. It then shadows the field, but the assignment already uses this.activity, so it still assigns the field. The other callbacks and listeners on this screen get the same treatment so the naming matches across them. That covers the fee callback, keyboard, password, coupon-select and EM login listeners, and the logout callback. For onKeyClick I use position and value, and for onItemClick parent, view, position and id. I am only renaming local parameters, not changing signatures, so the overrides still match HttpCallback and the other listener interfaces. No callers need to change. There is nothing new for a test to pin down. The existing behaviour should simply still hold: the mRate > 0 and non-empty list condition, and the first-coupon preselection. The build should still compile cleanly.